The WebDAV connection screen has three problems with client certificates. Reading a certificate file leaves the file stream open. The screen tries to load a stored certificate even when the saved entry records "-" as its path or options, meaning there is none. Closing the screen can forget a certificate key that the saved entry still uses. Stored certificates should stay valid, and files should be closed.

In the block that parses a user-chosen certificate, `DavUtils.parseCertificates` gets a `new FileInputStream(cert)` that nothing closes, so the file handle stays open until it is garbage-collected. I'll open the stream in a try-with-resources header and pass that variable in. The existing catch clauses stay as they are, and the stream is closed on both success and failure. Separately, when the screen shows the certificate button for an existing URL, it treats `(spec.flags&1) != 0` as proof that a stored certificate exists and starts `loadCertificate(spec)` in the background. An entry can have that flag set while its path or options is "-", which means nothing is there, so the screen would show "delete certificate" and try to load nothing. I'll require both fields to differ from "-" before taking that branch.

The finishing cleanup in the stop handler forgets `savedCertKey` whenever it differs from the current `certKey`. If the user changed the certificate and then left without saving, the stored entry still refers to the old key, and forgetting it breaks that connection. Before forgetting, I'll also check the key against the entry as it is stored now: `ConnectionSpec.parse(ArchiveLoader.getStorageUrl(originalName)).path`. I still need to confirm how that lookup behaves when `originalName` is null or the entry was deleted. Tests should cover: cancel after replacing the certificate keeps the old key; save after replacing forgets it; a "-" path does not start a load.